The layout-node setup in CategorySheetContent's column goes through the opaque holder `ej` and its fields `b`, `f`, `e`, `g` and `d`, typed as `Cj` and `s4`. Nothing says which is the node constructor, which sets the measure policy, the composition locals, the key hash or the modifier. I want these to read as the standard ComposeUiNode constructor and setters, with proper function types, as the sibling UI files now do. The order and behaviour of the node setup must not change.

The column is emitted in the usual way. The code reads the compound key hash and current locals and materializes the modifier. Then it starts a reusable node, calling `$composer.l(factory)` when inserting and `j0()` otherwise. It writes the policy, then the locals, then the hash. The hash is written only when `$composer.O` is true or the stored value differs from `columnHash`. The modifier comes last. Every one of those hooks is a field on `ej`, so a reader has to guess that `ej.b` is the constructor and that `f`, `e`, `g` and `d` set the measure policy, locals, key hash and modifier. GuideUi, ProfileEditor and ComposeWidgets get the same cleanup, so I'm keeping this file in line with them.

I'll point each hook at its named `ComposeUiNode.Companion` accessor instead of wrapping `ej` in a helper. That way all files read the same, and the local types become `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>`. The calls to `jM.A` and `k7.n`, the order of the calls and the conditional hash write all stay as they are. I need to add imports for `ComposeUiNode`, `Function0` and `Function2`. I also need to confirm that `Unit` already resolves here, because this file doesn't import it the way the others do. A test should show that the category sheet still renders its headline and children, and that recomposition doesn't rewrite the hash needlessly.